The Engine playback loop wraps its negations in redundant parentheses: the loop guard around Thread.interrupted() and the check on stop before advancing frames. This adds visual noise for anyone reading the loop. It should read as plain negations, with behavior unchanged.

In Engine's run loop, the while condition negates a parenthesized Thread.interrupted() call, and inside the skip loop the frame advance is guarded by a negated, parenthesized stop field. The extra parentheses do nothing: the logical not already applies to a single method call or a single field, so precedence is not in question. They just make the two conditions harder to scan, next to comments that explain the interrupt and locking logic.

I am only removing those parentheses. The loop still calls Thread.interrupted() once per iteration, so the interrupt flag is still cleared, and the stop check still gates movie.nextFrame() for each of the skip steps. Nothing else in the file needs to change. Tests don't need new assertions beyond the existing behavior: stop() still ends the loop, and a set stop flag still prevents frame advancement.